In the shopping-cart order detail screen, each goods item is cast to OrderListGoodsBean when it is bound, because the goods list on an order group is not typed. The goods list should carry that element type itself, so binding needs no cast and wrong element types are caught earlier.

Right now onBindOrderGoodsViewHolder takes getGroup(groupPosition).getGoods().get(childPosition) and casts it to OrderListGoodsBean before passing it to holder.update. The cast is needed only because getGoods() on the group bean probably returns a raw or loosely typed list. I could guard the cast with an instanceof check in the adapter, but that would quietly skip bad data at bind time. Fixing the element type where the list is declared puts the guarantee on the data model instead.

So the group bean's goods field and getGoods() should return a list of OrderListGoodsBean, and the adapter can pass the element straight through. I'll reword the nearby comment to say each child is read as OrderListGoodsBean rather than cast. Other code still needs a look: other callers of getGoods() that cast or add elements, and how the list is populated. If it comes from JSON deserialization, the declared generic type probably decides what is stored. A test should parse a real order-detail payload and check that each goods row binds to an OrderListGoodsBean with the right fields.